The feed guard still wires its main-thread handler, overlay renderer, resume re-sync posts and browse-reminder timers through inline Kotlin lambdas. At the same time, the companion object already exposes entry points for a set of Java callback classes that are described as running "the same step as the matching lambda". So every step exists twice and the two copies can drift apart. I want the guard to hand those Java callback classes to its handler, timers, posts and renderer directly, so each step has one path. Behaviour must stay exactly as it is today.

Today BiliFeedGuard builds several things from lambdas. mainHandler is a lazy Handler on the main looper. overlayRenderer is a lazy BiliOverlayRenderer whose four callbacks re-evaluate, start a session, end early and read the bottom-nav top from bottomBarGuard. In the main-activity resume path, the decor view posts a lambda that re-syncs bottomBarGuard and searchBarGuard. In the path that returns early after syncing only the search bar, it posts a lambda that re-syncs just searchBarGuard. The browse reminder is a Runnable lambda that toasts the localized remaining-minutes string. Alongside all this, the companion object offers evaluateGate, provideGuardValue and provideGuardState for the Java classes GuardValueSupplier, ResourceSupplier, IntActionRunnable, GuardActivityRunnable and FeedTabCallback. Its doc says each of these mirrors a lambda, which is the duplication I want gone.

My plan is to swap each lambda for the matching class instance and pick the action with an index. ResourceSupplier(0) feeds mainHandler's lazy. GuardValueSupplier(this, 1) feeds overlayRenderer's lazy. GuardActivityRunnable(this, activity, 0) covers the two-guard re-sync, and index 1 covers the search-only one. IntActionRunnable(reminderMinutes, 0, this) is the reminder toast. Which index maps to which action lives in the Java classes, and I still need to confirm each mapping there rather than assume it. The Runnable-typed ones are simple: post and postDelayed take a Runnable, and the reminder runnable still goes into reminderCallbacks, so cancelScheduledTimers keeps removing exactly what was posted.

One trap is the renderer. provideGuardValue currently returns guard.overlayRenderer. If the lazy delegate now asks GuardValueSupplier for the value, and that supplier probably calls provideGuardValue, the lazy would recurse into itself. So provideGuardValue has to build the renderer instead of reading the property. Its callbacks become: GuardValueSupplier(guard, 0) for re-evaluation, which probably goes through evaluateGate; FeedTabCallback(guard, 1) for ending early, which probably calls endBrowseEarly; and GuardValueSupplier(guard, 2) for the bottom-nav top, which probably goes through provideGuardState. The start-session callback takes two arguments, and I see no two-argument class in the set, so I keep it as a lambda that calls guard.startBrowseSession. The lazy still ensures the renderer is built once per guard. provideGuardValue should only ever be reached through that lazy, and its doc comment should say it builds the renderer.

The casts to Kotlin function types are unchecked. They only hold if the Java classes actually implement the matching Function0 or Function1 interfaces. Otherwise the failure shows up as a ClassCastException at first use, inside a hooked app, so I need to check each class's declared interfaces before relying on it. I annotate these sites with @Suppress("UNCHECKED_CAST"). FeedTabCallback needs an import from io.github.dorraro. The other classes are used without an import, which probably means they share the guard's package. I also update the companion doc so it describes these classes as what the guard hands out, not as mirrors of lambdas.

A subtle point is what each class holds. GuardActivityRunnable holds the activity strongly, exactly as the old lambda did. A posted runnable keeps the activity alive only until it runs, so nothing changes there. The reminder keeps capturing reminderMinutes at scheduling time, so each reminder toasts its own count.

Tests should pin down the following:
- mainHandler posts run on the main looper.
- The overlay renderer is created once and its callbacks reach evaluateNow, startBrowseSession, endBrowseEarly and the bottom-nav top.
- Resume of the main activity re-syncs both guards on the later message, while the early-return path re-syncs only the search bar.
- A scheduled reminder toasts the right minute count, and cancelling timers removes it.